In AudienceState, the field that holds the ChatRoomKVHandler is named liveManager, and inside ChatRoomKVHandler the ConversationListener taken from the room is named resourceManager. Neither name says what the object is. That makes the KV-update path hard to follow for anyone reading it. The fields should carry names that match their types and roles, with no change in behaviour.

AudienceState creates a ChatRoomKVHandler in its setup path from engine.room and itself, and releases it in exit(). In the 2087 room-info callback it passes the key and the map to onKVUpdate, or logs a PULL_KV error if the handler is null. The field is named liveManager, which suggests some broader live-session manager rather than the KV handler it really is. ChatRoomKVHandler has the same problem: it stores room.getDispatcher() in a field named resourceManager, even though the comment next to it already calls it the dispatcher.

I plan a pure rename. liveManager becomes kvHandler, and resourceManager becomes dispatcher, at every reference in both files: the assignment, release(), the null check and the onKVUpdate call on one side, and the onChatOpened/onChatClosed/onMessageReceived/onMembersRemoved calls plus the arguments passed to updateRemoteUserRes and parseMcuUris on the other. The existing null checks stay as they are. The log tag and message text ("HandleChatRoomKVTools") stay untouched, so the logs do not change. No new test is needed, but the existing audience KV-update paths should still compile and behave exactly as before. I still need to search the project for any other code that uses these field names.